When I save a board with graphs and open it again, a graph that refers to another graph by name, such as h(x)=D(g(x),x) built on g, does not come back properly. Saved files should reload every graph, including ones that depend on earlier graphs, so they draw their curves again.

In JBoardPane.createGraph, a term is passed to C.GEV as a definition only when it holds an '=' after its first character. A graph saved to a file probably comes back as its name plus a plain term with no '=', so g is never defined under its name on reload. Then h, which calls g(x), cannot be evaluated and gets no path. The fix is to define a graph under its own name before the existing handling when the term has no '=' and a name is given. I do this by evaluating name + "(x)=" + term, so later graphs can resolve it. A renamed graph's name might not be a legal function name. I catch any Throwable there so that graph is still drawn, just without the definition. This is preferred over changing the save format.

The test draws g(x)=sin(x)+1 and h(x)=D(g(x),x), saves with FUNCTION_SAVE, and reopens with FUNCTION_OPEN. It checks that the read board is a new one, that searchName("h") finds a Graph, and that its path has more than 10 points, which shows h was actually evaluated.